When a user buys a mobile voucher, the splitting screen shows the user amount and the calculated total with the purchasing account's currency. Vouchers are paid from the shopping voucher account, so the amounts should carry that account's currency instead. Otherwise the labels can mislead whenever the two accounts use different currencies.

The splitting activity builds two strings. One is the user amount taken from the "UserAmount" intent extra, and the other is the total from calculateTotal(). Each is formatted with AppHelper.formatNumber and followed by getBasket().getStatus().getPurchasingAccountCurrencyId(). The voucher purchase actually runs against the shopping voucher account, so the currency code next to these numbers is the wrong one. The fix is to take the currency from getShoppingVoucherAccountCurrencyId() in both places. The formatting and the numbers stay as they are. I don't convert amounts, because the values are already in voucher-account terms; only the label is wrong.

The transaction activity shows the account balance with the same purchasing currency. That has to change too, to the shopping voucher balance and currency, so every screen in the flow agrees. I still need to check that the basket status fills the new voucher account fields before these screens render, or the label could come out empty. A test should set different currencies on the two accounts and check that both splitting labels end with the voucher account's code.